The publish editors have no test for the cover-upload failure path. When picking a cover fails to upload (for example, when no upload credentials are available), the user should see the error toast and the "uploading" loading dialog should go away. Otherwise the editor stays blocked behind a spinner. Today only the successful upload is exercised, so a regression that leaves the dialog open would go unnoticed. I want a test that opens an editor without upload credentials, picks a cover, waits for the error toast, and checks that the loading dialog is gone.

In the editor tests, `fillCoverInfo` does everything in one go. It sets the title, taps `iv_cover_publish`, answers the image picker with a generated `cover.jpg`, waits for the "上传图片成功" toast, and then opens the permission picker. That fits every happy-path test, but it makes it impossible to trigger a cover pick without also waiting for a successful upload. To test the failure path I need just the picking part. So I'll move the tap-and-answer sequence into its own helper, `pickCover`, and have `fillCoverInfo` call it. The existing tests then keep exactly the same behaviour and the new test reuses the same setup.

For the failure itself, I'll use `openEditor(R.id.tv_video)` without setting up upload credentials, so the upload should fail. I'll pick a cover on the `VideoEditFragment` page and wait for the toast the app shows in that case, "请上传jpg\\png\\gif格式的图片". That message reads like a format error rather than a credential error, and I'm not sure why the failure callback uses it. I'll match the text the app actually shows and not change it here.

The toast appearing doesn't prove the dialog is gone, because the dismissal may be posted or committed as a fragment transaction that hasn't run yet. So after the toast I'll call `AppTestSupport.idle()` to drain pending work. Then I'll assert that `getSupportFragmentManager().findFragmentByTag("DialogLoading")` returns null, which needs `assertNull` imported. That is the behaviour the test should pin down: a failed cover upload must not leave the loading dialog attached. I'm assuming the loading dialog is registered under the "DialogLoading" tag, as the `dialog(record, "DialogConfirm")` pattern suggests; that needs a quick check against the dialog-showing code. No production code needs to change for this.